The comment list adapter does not line up with the feed comment view it serves. The view's context is now held in a field called `context`, and the adapter still reaches for `commentView.activity`, so the code no longer compiles. Each comment row should again be built from the view's context, with emoticons rendered and the default portrait shown when no avatar is cached.

Right now `CommentAdapter.getView` uses `this.commentView.activity` in three places. It passes it when it builds a new `CommentItemView` for a missing `convertView`. It passes it as the context argument to `EmoWindow.convertEmoText`. It uses it to fetch the `qzone_com_portrait_default` drawable when `QZonePortraitData` has no bitmap. The view class is being reshaped around a context field, as its constructor and `messageHandler`, which is built with `context`, suggest. Every one of these references therefore has to point at `commentView.context` instead. The other steps keep their logic: recycling, the null fallback to `item.content`, storing the span on `spannedContent`, and reading `timeText` and `username`.

I could keep an `activity` alias on the view, but that leaves two names for one object. Renaming the call sites is cleaner and matches how the companion holder switches to `appContext`. One thing still needs a look: whether `context` is an Activity or an application context. A `CommentItemView` inflated with an application context would lose the activity theme. A test should render a row with and without a cached portrait and with emoticon text, and confirm that the default drawable and spans appear.